The fetch-configuration and pay-subject operations look correct in single-record tests, but batches expose gaps. Saving several fetch, custom-fetch or calculation-result configs must write item rows for every valid record, each linked to its own parent. Deleting several custom or calculation-result configs must remove every parent's items, including custom items linked through their own parent field. Override import of fetch items should reject a number change only on enabled stored items. Pay-subject import should not report two records without a legal entity as duplicates. The tests need to pin all of this down.

The tests in this class mostly send one good record, or one good and one bad record, through each operation. That means a loop that handles only the first record, or only the record at one position, would still pass. j33 saves one fetch config and expects three item rows. j34 saves one valid custom config next to a bad one and deletes a single config. j35 saves one valid calculation-result config. None of them shows that a second valid record in the same batch gets its own items, or that a delete covering several configs removes items for all of them.

So I am widening each case to more than one valid record. In j33 a second config, 520, has one fetch-field entry. The item count must rise from three to four, and the last item must point to 520 through fetchconfig. In j34 a third config, 620, follows the bad 610. Besides the expected output-parameter error for 610, the second stored item must belong to 620 through custfetchconfig. That also checks that a failing record in the middle does not stop later records from being handled.

The delete half of j34 needs more care. The shared CONFIG_STORE links items through fetchconfig with configtype '0'. A custom-config delete probably looks items up by custfetchconfig and the custom config type. To test that properly, I rewrite the store so item 1 is linked as custfetchconfig:500 with configtype '2', and I delete both 500 and 510. Items 1 and 3 must be gone and only one item must remain, where two remained before. In j35 I add a delete of 700 and 720 against a small store of calculation-result items with configtype '1', and expect no items to be left. The calculation-result save also gets a third record, 720, whose item must appear second and be linked by fetchconfig.

j36 is a new case for the fetch-item save under override import. It mixes a new record, a stored record 7 that is disabled (enable '0') with a different data type, and a stored record 8 that is enabled and whose number changes from F8 to F8x. The rule I want locked in is that a number change is refused only on an enabled stored item. So there must be exactly one error, "启用后不允许修改编码。", on record index 2. Record 7 must be overwritten so its data type becomes 1010, and the store must end with three fetch items. This guards against the check flagging every overridden item.

For the pay-subject import I add two records whose second argument to paySubject is 0. That argument is probably the legal entity, given that two records sharing 300 already trigger the duplicate message. The new assertion is that errorRecords still has exactly four entries. Records with no legal entity must not be treated as duplicates of each other, and the four existing errors must stay tied to the same records.

Several other test classes are being extended in the same way with multi-record and boundary cases, so the operation plugins under test probably need matching fixes. I still need to confirm that each plugin actually loops over all records and uses the right link field before these tests can pass. The tests should pin exact counts, the parent id on each item, and which record index gets each error.